The view binding classes, ActivityTextOneBinding127 among them, pass raw integer literals to inflate and to view lookup instead of referring to resources by name. These numbers stop matching whenever resource IDs are reassigned, and they are unreadable. Bindings should refer to their layouts and views through the project's R class.

Right now ActivityTextOneBinding127 inflates its layout with a hard-coded integer and assigns another hard-coded integer to id before calling ViewBindings.findChildViewById on the TextView. Those values only hold for one particular build of resource IDs. If resources are added, removed or renumbered, the binding would inflate the wrong layout or fail the lookup and fall into the missing-id exception path. I'm switching to R.layout.activity_text_one_127 and R.id.tv_text_qpjljt, which means importing com.jalvilin.zaldevel.R. I'm not adding constants local to the class, since that would only move the same stale numbers elsewhere.

The inflate-then-addView flow and the null-parent behavior stay as they are. The same replacement applies across the other binding classes, such as ActivityTextOneBinding90 and TextLayoutOneBinding2, and probably more. None of those files needs the import. A test should inflate each binding and check that bind finds its views without throwing.